The book click listeners and adapters check for nulls through opaque helpers: y9.j_2, with methods f and e. No reader can tell what these helpers do. They should use the standard Kotlin runtime null-check calls instead, so that the intent is plain and the code matches the rest of the project.

Today ListBookLongClickListener.onLongClick calls j_2.f on the adapter and on the holder, labelled "this$0" and "$holder". It then looks up the BookInfo at the holder's layout position, passes it to callBack.onItemLongClick, and consumes the long press. The name j_2.f says nothing. From how it is called, it is a parameter null check. I am replacing it with Intrinsics.checkNotNullParameter and keeping the same label strings, so any failure message stays the same. The import changes from y9.j_2 to kotlin.jvm.internal.Intrinsics.

I do this across the project rather than only in this file. The grid listeners, MyLikeAdapter, ViewClickDispatcher and the other classes use the same helpers, and j_2.e maps to checkNotNullExpressionValue. Related aliases such as p_2, l_2 and k_2 move to Function2, Function1 and KProperty. The remaining references to y9.j_2 still need a search. A test should pin down two things: a long press still forwards the item at the current layout position and returns true, and a null holder still throws.